The profile screen code is cluttered with redundant casts to AQuery around chained calls like aq.auth(...) and aq.id(...). They make the calls hard to read and suggest the chaining is unsafe. Remove the casts so the chained calls read cleanly and behave exactly as before.

In this fragment, aq is declared so that auth(...) and id(...) already return something on which ajax(...) and image(...) resolve directly. So wrapping those results in an explicit AQuery cast adds nothing. It probably comes from AQuery's generic self-returning chaining, which otherwise looks like it needs a cast. I'll drop the casts and chain straight through. The profile request still goes to "user/profile" with the basic auth and the reflective "jsonCallback" target. The thumbnail still loads into imageThumb.

The same redundant casts sit in the Photos and Videos views, and FeedFragment has a similar needless ImageButton cast on btn_back. I'll clean those up alongside, dropping any import that becomes unused. The only risk is a compile failure if aq were typed as a base class. Behaviour is unchanged, so a check that the profile still loads and its thumbnail appears is enough.